In the browser activity, the field that holds the `BookmarkDatabase` is named `historyDb`. It is not a history store. It is created as a `BookmarkDatabase`, and the one place that uses it calls `insertBookmark`. Anyone reading the activity can easily think bookmark saves go into browsing history, or look for history logic that isn't there. The field should get a name that says it holds bookmarks. Behaviour must stay exactly as it is: same database, same setup points, same bookmark insert. This is a readability cleanup in a large, busy class.

Right now the activity declares a private `BookmarkDatabase` field called `historyDb`. It assigns a new `BookmarkDatabase(VID9_BrActivity.this)` to it in several separate setup blocks. Each of those blocks also sets the fade durations, builds `configProvider`, and derives `homeUrl` from the search engine setting. The only real use is further down, where the field is handed a new `PlaceItem` built from the web view's title and passed to `insertBookmark`. The class also has a `BrowserDatabase` and a `PlaceDatabase`. With those next to it, the name `historyDb` suggests this field is the history store, which it is not.

The fix is a pure rename to `bookmarkDb`, so the name matches the type and the one operation done on it. I could instead change the type or move the bookmark logic elsewhere, and the repeated initialisation blocks invite a bigger refactor. But this should be a low-risk readability change, so I'll leave the structure alone. Merging those blocks would be a separate, behaviour-sensitive job.

The field is private, so other classes should not reach it by name. Even so, I'll search the project for `historyDb` to catch any reflective use or stray reference. I also need to rename every spot in this file: the declaration, all four initialisation sites, and the `insertBookmark` call. Missing one simply fails to compile, which is a useful guard. I should check there's no local variable or parameter already called `bookmarkDb` that would shadow or clash with the field. I also need to make sure no comments or log strings still say "history" when they mean this field.

There is no runtime behaviour to test, because the same object is built at the same points and used the same way. A quick manual check that adding a bookmark from the browser still saves an entry with the page title is enough. Any existing bookmark test should keep passing unchanged.